The series library test stops once Back returns to the home screen. It never checks that choosing a category from home's series tab opens that category's series. A regression there would go unnoticed, so the end-to-end test should also cover that navigation path.

The test `listsBothProvidersPagesACategoryOpensASeriesAndBackReturnsHome` logs in, pages through a category and opens a series. It then presses Back, waits, and asserts two things: "CPE Series · 3 series" is gone, and the "Network" content description exists. After that the flow is not exercised. Home's series tab should list categories, and tapping one should show its series, but no assertion pins that down. Rather than write a separate test, I'll extend this one, since it already reaches home in the right state after login and navigation, and launching and logging in again would repeat setup.

Once home is reached, I click the "Documentary (VOD Series)" node and use `waitForExact` until "Wild Arabia" appears. That title probably comes from the fake provider data and still needs a check. The test name gets longer so it says that home's category opens its series. No other code needs to change.